The dialog listeners in the settings and test-chooser screens use callback parameter and local variable names that say nothing, such as `it`, `p1`, `rl_Hamburg` and `rl_England`, and carry leftover statements. Readers have to guess what each value is. Names should describe what they hold, with no change in behaviour.

In TestChooserListener, the dismiss listener set on `activity.testBuilder` takes a parameter called `it`. The show listener on `activity.testDialog` takes `p1`, which it casts to AlertDialog to fetch the window and set the background drawable. Both parameters are the dialog that fired the callback, so I'm renaming each to `dialog`. That matches the DialogInterface signatures and makes the `(AlertDialog) dialog` cast read naturally. The change is a plain rename in anonymous classes, so neither callback changes behaviour and `setTestChooserOpen(false)` still runs on dismiss.

The same cleanup goes through LanguageDialogListener. There `rl_Hamburg` and `rl_England` become `germanLayout` and `englishLayout` to match their `layoutGerman` and `layoutEnglish` ids. That file also has a bare `getTop()` call whose result is discarded, plus a comment about it, and both go. Tests can't observe renames. A quick check that the dialogs still open, get their background, and clear the open flag on dismiss is enough.